Stopping a virtual host does not release its listening ports. After a vhost stop command, the host port that the vhost started on still accepts connections, so the vhost cannot be cleanly restarted and the port stays occupied until the whole server exits. Stopping a vhost should close every socket it opened, so the port stops accepting and can be bound again.

When a vhost starts, the server creates a ServerHandler, binds an IoAcceptor for each HostPort, and passes both to VHost.addAcceptor. On stop, it walks the objects the vhost keeps for that host port, calls unbindAll on any that is an IoAcceptor, and then calls removeAcceptor. The vhost's internal map probably stores the acceptor and the handler under separate keys that compare equal, so the handler overwrites the acceptor. The stop loop then finds only the handler, never reaches an IoAcceptor, and the port stays bound. Changing VHost's storage is a possible fix, but that map is hidden and other code probably relies on how it behaves. The safer option is for Server to keep its own record.

I plan to add a HashMap from HostPort to IoAcceptor in Server. I put the acceptor in it right after a successful bind, and on stop I remove it and call unbindAll before removeAcceptor. Both steps synchronize on the map, since start and stop can arrive from different command-interface threads. This depends on HostPort having sound equals and hashCode, which still needs a look. The existing loop stays; if it ever does find the acceptor, calling unbindAll a second time should be harmless. A test should start the server, start the vhost and check that the host port accepts connections, then stop the vhost through the command interface and check that it no longer accepts. Ideally it also checks that the vhost can be started again on the same port.